On the special offers screen, the alternation between offer images and business images misbehaves when the configured times are fractional. A busimagetime of 3.5 shows for 3 seconds instead of 3.5. A value below 1, such as 0.5, becomes zero, and scheduling the timer then fails. Fractional durations should be honoured to the millisecond. Separately, the rotating header/footer banners keep cycling after the screen is destroyed. They should stop when the screen goes away so they do no background work for a dead screen.

Today the delay for each phase of the alternation is computed as (long)Tempdata.getInstance().getBusimagetime()*1000, and the same form is used for getOfferimagetime(), both in the initial new Main2 call and in the toggle branches. The cast binds before the multiply, so the seconds value is truncated to a whole number first. 3.5 becomes 3000 ms and 0.5 becomes 0. Per the existing comment, Timer.scheduleAtFixedRate rejects a period of 0 with IllegalArgumentException, so any sub-second setting breaks the chain. The fix is to multiply first and cast the product: (long)(value*1000). That gives 3500 and 500. I apply it to all three sites so the two phases stay consistent. I am not adding clamping; a configured value of exactly 0 or less would still produce a bad period, and it probably deserves its own validation.

onDestroy already clears resume and isOtherImage and cancels timer. It does not stop headerFooterManager, so its handler runnables keep reposting every 5000 ms after the activity is gone. HeaderFooterManager.stop() now sets exitThreads and removes the pending call and offer callbacks, and the runnables only repost while exitThreads is false. Calling stop() in onDestroy is therefore enough. I update the comment to mention the rotation stopping. This assumes headerFooterManager is always assigned before onDestroy can run, which I should confirm in onCreate.

A test should check the computed delays: 3.5 gives 3500, 0.5 gives 500, and a whole value like 5.0 still gives 5000. It should also check that no header or footer callback runs after onDestroy.